The preferences manager singleton gets rebuilt whenever `getInstance` sees a different application context, and LoginHelper behaves the same way. The manager should be one plain lazily created instance, so callers always share the same store and login state. Replacing it without need could drop what callers hold.

Right now `getInstance` keeps a `Context application` field and builds a new `EncryptedSharedPreferencesManager` whenever the instance is null or that stored application context is not the same object as the caller's `getApplicationContext()`. The comment calls this one store per application. In a normal app process there is only one application context. So the identity check mostly adds a second way to replace the singleton, and it forces me to keep a context reference around just for that comparison. The underlying `SharedPreferences` comes from the application context either way, so a rebuild reopens the same "norsazo_secure_preferences" file. It does not give a truly separate store.

I'll drop the `application` field and the comparison and keep the plain null check inside the synchronized method. The constructor still uses the application context, so it still holds no Activity. `LoginHelper.getInstance` has the same pattern and gets the same plain null check. Other callers probably need a look in case any relied on the per-context rebuild. Tests running under a fresh application context will now see the earlier instance, so they may need their own reset. A test should assert that `getInstance` called with two different contexts returns the same object.